The composables that build the result card, the elapsed-time card, the scan status header and the onboarding title each read localized strings by calling the cryptic `u.k_2` helpers (`j` for plain strings, `k` for formatted ones, `h` for plurals). The names say nothing about what the calls do, so these screens are hard to read and review. I want every string-resource read in these screens to go through one helper with clear names for plain, formatted and plural lookups. What each screen shows, and how its composer groups are bracketed, must stay exactly as it is.

Right now `ResultCardContent` reads its labels with `u.k_2.j(R.string..., composer)`. That covers model, Android version, security, the "unavailable" fallback for a null `securityPatch`, the score label, and the blocklist finding title. The score value uses `u.k_2.k` with a one-element argument array. Other screens also use `u.k_2.h` for plurals, where a count goes in along with a format array. The behaviour is fine. The problem is that a reader has to remember which single letter means which kind of lookup.

My plan is to route these reads through a small `SemanticsUtils` class in `app.scroll` with three methods named for their job: `getString`, `getFormattedString` and `getPluralString`. Each keeps the same parameter order as the call it replaces, so every call site swaps over one for one. I could instead rename things inside `u.k_2`, but other code probably depends on it, and a separate helper is less invasive. Whatever `SemanticsUtils` does inside still needs a check that it matches `j`, `k` and `h` exactly: same resource lookup, same composer reads.

The sensitive spots are the composer groups. In this file, the null fallback for the security patch sits between `composer.Q(1058646987)` and `composer.p(false)`, and the existing comment says those must stay paired. The new call has to stay inside that bracket, and the helper must not start or end any group of its own, or slot keys would shift. The same care applies in `ElapsedTimeCard` and `ScanStatusContent`. There the plural calls pass the count twice, once as the quantity and once inside the array, and both must keep the same value. In `OnboardingContent`, a plain lookup is nested inside a formatted one.

Every file that imports the helper needs the import: this one, `ElapsedTimeCard`, `ScanStatusContent`, `OnboardingContent`, and any others that still call `u.k_2`. A compose UI test should pin down the exact rendered text: the security row showing the unavailable label when `securityPatch` is null, the score string formatted from `score()`, the finding badge equal to `findings.size()` (0 for an empty list), and the plural forms for counts of one and more than one. That way any change in lookup behaviour would show up.